The army dispatch screen, ArmyDetail, no longer fits the shared helpers it depends on. Text colouring, dialogs, background tasks, the string lookups, the territory limits, the garrison lookup, the fief cost request, screen lifecycle and view cleanup have all moved to different entry points elsewhere in the project, and this class still calls the old ones. Neighbouring pages such as DeployPage and HeroDecomposePage are being moved over in the same way. ArmyDetail should build and work against the current helpers. Players should see the same dispatch screen, warnings, limits and stamina-restore flow as before.

ArmyDetail builds the page for sending troops at a target fief. It shows selected versus allowed troop counts and turns the count red past the range. It checks general stamina and offers a gold restore. It enforces resource-site and owned-fief caps and warns when the force is below the reserve. It also fills a header with owner, defender, city defence, boss or reinforcement, and defence value. Every piece of this goes through shared helpers whose names and shapes have changed around it. The other pages moving over confirm the new names: colorText in TextUtil, ResourceBuyDialog in place of NoGoldDialog, start() on tasks, removeFromScreen on game, upContentView for the top content area.

The cause is plain API drift, so I want a mechanical move with no behaviour change. For each old call I use the current equivalent. highlight becomes colorText with the same colour arguments. TipDialog's setMessage becomes show with the same message, callback and null argument. The no-gold dialog becomes new ResourceBuyDialog().showDialog(). RestoreHeroTask is started with start(). initLayout/firstLoad become open/reload in both open methods. The cleanup in release goes through removeFromScreen. The reinforcement type is now OwnedTerritory, and I still read getTemplate() and getName() from it the same way.

A few mappings need care, because they change which data is read and not just the name. String ids 1071 and 1097 now come from errorCodeCache.getErrorText. The fief and resource-site caps come from getFiefTotal and getSiteTotal on bonusData, keeping the same >= comparisons against getOwnedCount and getCount. The garrison list is reached through getBatch(battleId).getSource().getUnits(). The main-city title check compares the target's battle id with bonusData.getId(), and I should confirm that id really is the main city id. The cost info that feeds the reserve check is fetched with requestOtherFiefInfo. The old requestPlayerRank name never matched what validate() uses that result for. IconLoader now takes Constants.ICON_WIDTH and ICON_HEIGHT, so its last two arguments are probably sizes rather than icon resources, and I should check that constructor's signature. The top description is written into upContentView, which matches how DeployPage writes the same R.id.topDesc.

I considered keeping thin adapters with the old names so the class compiles untouched. The rest of the project is dropping those names outright, though, and a second layer would only hide mismatches like the cost request. Direct calls keep this class consistent with its neighbours.

Some edge cases stay exactly as they are. The reload path does nothing when target is null. The cost request still runs only for action types 1 and 2. A reinforcement with no template still shows "无". The stamina branch still skips action type 4. The gold check in the restore dialog still compares against the cost captured when the dialog was built, and I am not touching that here. The reserve prompt keeps its two buttons and the StartDispatchListener.

A test or manual pass should cover several things. The count text turns red only when count exceeds the range. The main-city title appears only for the player's own city. The cap messages fire at the >= thresholds for resource sites and owned fiefs. The reserve dialog appears when troops are below the reserve computed from the cost info. The stamina dialog opens the buy dialog when gold is short. Closing the screen removes its view.